The `upload` argument on the create-item mutations for layers 1 through 4 is typed `Optional<Any?>`. Callers can pass anything, and it is written as a plain JSON value, not handled as a file upload. I want it typed as Apollo's `Upload` so that real files can be sent and wrong values are rejected at compile time.

Today `CreateLayer3ItemMutation` declares `upload` as `Optional<Any?>`, and serializes it with `NullableAnyAdapter.present()`. That adapter writes whatever value it receives without checking its type. So an `Upload` object is not treated as a file part, and any other value compiles and only fails when the JSON writer tries to encode it. The fix is to type the field `Optional<Upload?>` and write it with `UploadAdapter.nullable().present()`. That keeps the nullable, optional semantics: an explicit null is still allowed, and `Optional.Absent` still omits the field.

I could register a custom scalar adapter for `Any`, but that would keep the loose typing. Using Apollo's built-in `Upload` type is the more direct route. `fileName` and `originalFileName` stay `Any?`, so the comments in the other mutation classes that mention upload need to be narrowed to those two fields. The same change has to be made in the Layer1, Layer2 and Layer4 mutations.

Any call sites that pass non-Upload values will now fail to compile and probably need a look. A test should check that a present `Upload` is written through the upload adapter, that a present null writes null, and that an absent value leaves the field out.